The asynchronous task that submits a new login password now lives under a different class name, so the change-password screen no longer builds against it. The screen has to keep working exactly as before, sending the user's trimmed new password.

Today ModifyPasswordActivity imports ak.im.task.ModifyPasswordTask. Once the user confirms, it reads newPasswordInput, trims it, logs "start modify passwd task", builds the task with the activity, the password and getIBaseActivity(), and calls execute(). The task class is being renamed to PasswordModifyTask in the same package, probably so its name follows the noun-first style of the other tasks. That leaves this activity pointing at a name that no longer exists.

The fix is purely a reference update: swap the import and the declared type and constructor at the one call site. The constructor takes the same three arguments, so I keep them, and the trimming and logging stay as they are. I would not keep a deprecated alias under the old name, because that only postpones the cleanup. Any other code that still refers to ModifyPasswordTask needs a project-wide search and the same edit. A build is the main check. Beyond that, a quick test should confirm that confirming a new password still runs the task with the trimmed text.